In the database configuration screen, selecting a tree-view entry can look up the wrong item, so the wrong database index is picked up. Also, clearing the stored subkeys before saving leaves some of them behind. Both should act on the right entries, so the saved configuration matches what the user sees.

TV_SELCHANGE reads the HIDDEN-DATA property into DB_IDX from the tree-view item at TV.at(EVENT_DATA_2). EVENT_DATA_2 probably does not hold the selected item, so the index that comes back does not belong to the node the user clicked. TV_ITM is the item variable meant for this, so I look up the control through TV_ITM instead. I still need to confirm that TV_ITM is set to the newly selected item before TV_SELCHANGE runs. If it can be stale, the same bug comes back in a different form.

In the delete pass, each subkey is removed at position DB_IDX, and then DB_IDX is incremented. When one subkey is deleted, the ones after it move down a position. So stepping forward skips every second entry. I keep DB_IDX at $3$ so each pass deletes whatever is now first. I still need to check that the loop ends on something other than DB_IDX, such as a count or a not-found result. Otherwise it could spin forever. The writing pass already starts over from $3$ and needs no change.

A test should delete a configuration with three or more subkeys and confirm that none are left. It should also select different tree nodes and confirm that DB_IDX matches each one.